When a usage limit fails to restore from backup, the warning is logged through the notification worker's logger, not the usage-limits backup helper's. The restore path and its continuations are typed against the wrong class. The warning should come from the helper that owns the restore, so logs point at the right component.

In the SwitchFunction2 error branch for a UsageLimitRestoreException, the code logs "Can't restore usage limit" through NotificationWorker.logger. The injected log site already names UsageLimitsBackupDataEntryHelper$setSingleAppLimits. The related continuations and BackupLimitsMapper also treat their source as a NotificationWorker. The restore-from-backup flow is really owned by UsageLimitsBackupDataEntryHelper, so the logger reference is the odd one out and should be the helper's own LOG.

I am moving every caller onto the helper type together, not keeping a cast to NotificationWorker that happens to line up. The continuations, RestoreCoroutine and the mapper change as well. The mapper now uses getAppLimitsConfig() in place of a field. I still need to check that UsageLimitsBackupDataEntryHelper.LOG exists and is reachable from this class. A test should force a restore failure and assert that a warning with cause is emitted under the helper's logger, with the message and log site unchanged, and that the branch still returns null.